The login screen does not react when the authentication step changes. Once a login completes, nothing notices the new step and the logged-in callback never runs, so the user stays on the form. The screen should watch the auth step and the loading flag together and run the existing login-completion coroutine body whenever either changes. Today that coroutine class cannot be handed to the screen's effect launcher, because it does not have the block and continuation types the launcher and the coroutine base class use. The class needs to plug in there without changing what any of its bodies do.

ViewModelSuspendWork is one coroutine class that holds several bodies. The $r8$classId field picks the body that o runs. a() rebuilds a fresh instance with the same id and the same slot types, and invoke wraps that: it calls a() with the continuation and the receiver scope, then runs o. Ids 1 and 3 return the body's result, and the rest return Unit. The class extends e8.j_2 with arity 2, but it declares kotlin.jvm.functions.Function2 and takes kotlin.coroutines.Continuation in its constructors and in a().

That mismatch is the blocker. The screen needs to start the id-4 body from a keyed effect, through something like p0.d_2.h(listOf(step.value, loading.value), ViewModelSuspendWork(onLoggedIn, step, loading, null), composer). That launcher probably takes a k8.e_2 block. Its coroutine machinery probably works in c8.d_2 continuations, and e8.j_2 probably declares a() and the two-argument entry point in those terms too. Under the Kotlin stdlib types, the instance cannot be passed as the block. The overrides of a() and invoke probably do not line up with what the base class and the launcher call.

The fix is to move the class onto the project's own types. It should implement k8.e_2 instead of Function2. Every constructor and a() should take and return c8.d_2 instead of Continuation, and the two-argument entry point becomes f instead of invoke, which is probably the method k8.e_2 declares. In f, each branch then casts obj2 to c8.d_2 before calling a(). I could wrap the instance in an adapter lambda at the call site instead. That would still leave a() and the constructors typed on Continuation, and e8.j_2 expects something else, so the class would stay half-converted. Fixing the types in one place is cleaner. The unused Continuation and Function2 imports go away.

The switch logic must not move. Ids 1 and 3 still return o's result, the other ids still discard it and return Unit, and a() still rebuilds with the same id and slot casts. The class comment warns that o casts the wrong objects if a() gets this wrong. The new call site passes null as the continuation when it builds the id-4 instance. That should be fine, because the launcher is expected to call f or a() with a real continuation, and a() builds a new instance around it. The id-4 constructor keeps its slot layout: the click handler goes in L$0, and per its comment o reads the auth state from $state$inlined and the form state from $viewModel$inlined. The step and loading values passed in must keep landing in those fields. The id-1 constructor still leaves L$0 unset until a() fills in the receiver scope.

Any other place that builds this class through the general, id-4 or id-1 constructor, or that calls invoke on it, has to be checked. Callers that pass a Kotlin Continuation, or invoke through the Function2 interface, would no longer compile or dispatch. Those should be the same composables that launch these bodies, and they probably already hold c8.d_2 continuations.

A test should start the login screen, change the step state, and check that the logged-in callback fires exactly once for that step. It should also check that changing loading alone re-runs the effect without breaking anything. A second check should call f on an instance for each id and confirm the return values: the body's result for ids 1 and 3, and Unit for the rest. It should also confirm that the instance a() rebuilds has the same id and slot contents.